The consent and settings screens want to read the GDPR popup as an intro screen, an options screen, two confirmation screens and two checkbox states. They also need server-provided messages for a failed deletion, a pending deletion and a failed modification. The popup model offers neither, so those screens cannot be built on it.

GDPRPopup already holds firstScreen, secondScreen, firstConfirmationScreen and secondConfirmationScreen, plus the acceptedAdvertisment and acceptedSupport flags. It exposes them under its own names, such as isAcceptedSupport. The screens ask for getIntro, getOptions, getFirstConfirmation, getSecondConfirmation, isFirstChecked and isSecondChecked, so I add thin aliases over the existing fields rather than renaming them. Renaming would break current callers and the Gson mapping. This matches the alias blocks going into GameResult, Button, Spinner and the other models. getDescription takes the text from the first screen and returns null when firstScreen is missing, so a sparse payload does not throw.

The three error and pending texts are new server data. I add them as @Expose fields mapped to delete_error_text, delete_pending_text and modify_error_text. Those keys still need checking against the real API. A deserialization test should confirm the three texts map correctly and that the checked flags match the accepted fields.